Several local variables in the registration and chat code have unclear or inconsistent names. Examples are `result_code` in the verify-code response handler, plus `str`, `jobj`, `pros` and misspelled parameters elsewhere. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In VerifyCodeHandler the response parsing reads the error code into a local named `result_code`. It is declared from ResponseParser.getErrorCode and used only once, where it is appended to the check_verify_code string for the "register_fail" event reported through AccountManager2.reportEvent. The snake_case name clashes with Java conventions and with the neighbouring `message` and `success` locals. I'm renaming it to `resultCode`. The declaration and its single use both have to change together, otherwise it won't compile.

The same cleanup covers other files in the set. CountdownRunnable's unclear `this$0` becomes `activity`, and `i` becomes `seconds`. The `str`/`jobj` locals in the search and zone callbacks get descriptive names. `pros`, `localChannl` and `nagativeSrcid` in VideoChatActivity are renamed too. The renamed `this$0` field has to match wherever that task class declares it, which I still need to check. Nothing about control flow, parsing, toasts or the reported event text should differ, so a test only needs to confirm that the reported event string and the success path behave exactly as before.